Several UI tests repeat the same setup by hand. Each one logs in as the professor and opens the student list for a session of lecture 101 in a given week, or it opens a screen through the drawer of the week's lecture list. The copies have already drifted apart. Only one of them waits out Robolectric's duplicate spinner selection, and the others do not. I want all of these tests to reach those screens the same way, including that wait, so they behave consistently and the next test can reuse the setup instead of copying it again.

Today each test class builds its own path to the student list. AuthCodeTest has a private open(week). StudentListTest has its own open(week). VirtualBeaconTest has a today() that hardcodes week 5. StudentHistoryTest inlines the same steps. Each one creates a LectureItem from LectureWeekTest.lecture(101, "자료구조"), sets lecture_week and class_no = 1, and launches LectureStudentListActivity with it under "LECTURE_DATA". Then each waits until the recycler holds four rows. Only StudentListTest follows that with AppDriver.pause(300), because Robolectric's spinner reports the week's selection twice and the second response also arrives. The others skip the pause, so a late second load could land in the middle of the test. NoticeTest and ObjectionTest both open their list the same way: they launch LectureListForWeekActivity, click a drawer row, and follow to the next screen.

Every one of these classes already extends AppTestBase, and loggedIn lives there too, so the base class is the natural place for shared helpers. I'll add three. The first builds the session item for a week. The second opens the loaded student list, and it always includes the pause so every caller gets the settled state. The third opens a screen from a drawer row. The session builder is static and takes a week, which lets VirtualBeaconTest use session(5) both for its beacon intent and for the student list. Putting the helpers in a separate utility would mean passing in the login step, and the tests don't need that.

Each caller loses its local copy and the imports that go with it (LectureItem, LectureStudentListActivity, RecyclerView, LectureListForWeekActivity). Tests that still need the recycler look it up again from the returned activity. Callers keep their own assertions: StudentHistoryTest uses week 2, AuthCodeTest uses weeks 2 and 5, and the notice and objection tests still check the type of the activity they reach. The existing tests should pass unchanged under the shared setup. The added pause is the only behavioural difference, and it should make the tests that previously skipped it steadier.